Several local names in the category screen say the wrong thing. The TextView that shows the app version is called as if it held the "developed by" credit. The two drawer header views that show the user's name and mobile number are named as if they removed a user. Several category click handlers also fetch a title string and then never use it. Anyone reading the activity is misled about what these things do. The aim is for the names to match their purpose and for the dead locals to go, with no change in behaviour. This matches the naming cleanup under way in the sibling activities.

In CategoryActivty, the footer TextView found by R.id.footer_item_1 is stored as devlopedBy, but it gets " V " joined to the package versionName. The header TextViews for R.id.username and R.id.usermobile are stored as removeUser and removeUserMobile, yet they only receive userName and userMobile from UserPreferences. The handlers onclick_confectionary, onclick_detergent_toiletories, onclick_grocery and onclick_others each set a local title from getString and then call selectCategory with an entry of defaultCategoryNames, so the title is never read. The names are probably left over from copied code, and they suggest side effects that don't happen.

I'm renaming them to versionView, userNameView and userMobileView. Those names match the fields used for the same header views in SubCategoryActivity and View_All_Activity_new, which are being cleaned up the same way. I'm deleting the unused title locals rather than passing them into selectCategory, because that would change what gets selected. selectCategory is keyed on defaultCategoryNames, and the resource strings may not match those entries. I'm leaving the handler for index 3 alone, as it isn't part of this cleanup.

All of these variables are method-local, so nothing else should need to change. Removing the getString calls only drops lookups whose results were thrown away. Behaviour stays the same: the footer still shows " V " plus the version, the header still shows name and mobile, and each handler still selects the same index. A test should check that after launch footer_item_1 reads " V " followed by versionName, the header shows the stored username and contact number, and each onclick handler selects its matching defaultCategoryNames entry.